Signing in with a phone number does not really verify the phone. After the user types a number, the screen goes straight to the code step. No SMS is sent, and the number itself is used as the verification id. So a real user never gets a code to type. Phone sign-in should send a code by SMS to the number and accept that code. When sending fails, the user should see why and be able to fix the number. The signed-in result should still carry the phone number so it can be saved on the user's profile.

Today `onActionClick` has two steps. When `verificationId` is null, it copies the trimmed phone text into `verificationId`, locks the phone field, unlocks the code field and relabels the button to verify. On the next click it calls `verify(id, code)`. The result intent then puts that same `id` into `EXTRA_PHONE_NUMBER`. Nothing ever asks Firebase to send an SMS, so the id is just the number, and real phone sign-in cannot work.

I plan to start a real verification with `PhoneAuthProvider.verifyPhoneNumber`. The options use the current `FirebaseAuth` instance, the typed number, a 60-second timeout and this activity. The callbacks live in one `OnVerificationStateChangedCallbacks` object. In `onCodeSent` I store Firebase's own id in `verificationId`, unlock the code field, re-enable the button and set its label to verify. Because that id is now opaque, I need to keep the number in its own `phoneNumber` field, and the result has to put that field, not `id`, into `EXTRA_PHONE_NUMBER`. I also disable the button while the request is in flight so a second tap can't start a second verification. In `onVerificationFailed` I re-enable the phone field and the button and put the exception message on the phone field as its error, so the user can correct the number and try again. I leave `onVerificationCompleted` empty, so the user still types the code by hand. The class doc comment changes to say that Firebase sends the code and names the verification by an id.

There is one more thing in the login screen. Its launcher callback switches on `result.resultCode` and matches the phone screen on 31. That value is a request code, not a result code, so the phone result probably never reaches `phoneSignInHelper`. Only the phone screen goes through that launcher, so the 31 branch becomes an `else` that passes every other result code to the helper. The rest of the sign-in path, and how the token and new-user flag are handled downstream, still needs a look.

A test should open the phone screen from the login card and enter a number. It should wait until an SMS reaches that number and the code field is enabled, then read the six-digit code from the message and submit it. After that it should feed the screen's result back to the main activity. It should check that the session is logged in, that the server-side profile holds the number as `userPhoneNumber`, and that the current user's `phoneNumber` matches.